JsonbConverter fails on null records: serializing a null value, or deserializing a payload that decodes to null (for example tombstone messages), currently crashes. Null should pass through cleanly in both directions, so that deleted or empty records do not break the connector.

In fromConnectData the converter logs o.getClass() right away and then casts o to Struct. A null value therefore throws a NullPointerException at the log line, before the cast. In toConnectData the bytes go through jsonConverter.toConnectData, and the result is then treated as a map of string keys to build a STRUCT schema. When the payload is empty or a tombstone, that value is probably null, and building the schema fails. Records with null values are normal in Kafka, so the converter has to accept them.

The simplest fix is an early return at each entry point. fromConnectData returns null bytes for a null object, and toConnectData returns SchemaAndValue.NULL when the decoded value is null. Each guard sits before the first dereference. I leave the existing logic, including the field-selection behaviour, unchanged. A test should check that null in gives null bytes, and that null or tombstone bytes give SchemaAndValue.NULL without an exception.